When the shares tab on the overview screen has to be hidden while it is the selected tab, the tab pager ends up out of step with the tabs. It finds two pages where it expects three. Hiding the tab should move the user back to the first tab and leave the pager consistent.

Right now showSharePage checks and removes the third tab through getSupportActionBar() (getTabCount, removeTabAt(2)). It picks the first tab with detailContainer.getTabAt(0).select(). So tab counting happens in one widget and selection in another. Also, when the shares listing is current, the code selects tab 0 before the shares tab is removed. The selection fires while the pager still thinks there are three pages, but the backing data has already dropped to two. I am moving the count check and the removal onto detailContainer through a removeTab(2) helper. That helper probably has to tell the pager about the removal, and it still needs a look to confirm it does.

The order of steps matters. I record whether OVERVIEW_YOUR_SHARES is the current listing before anything changes, because getCurrentListing() may answer differently once the tab is gone. Then I remove the tab if the count is 3, and only then select tab 0. Selecting first and removing after, as now, is exactly the bug. The add path switches to the detailContainer count too, so adding and removing agree on which tab count they use. A test should hide the shares tab while it is selected and check that exactly two tabs remain, the first one is selected, and nothing throws. It should also show and hide the tab again to confirm it is not added twice.